Two tests in UserFeedbackActivityTest each build another user's (Olga's) review of food_301 in the cloud by hand, and the copies have already drifted: the signed-out test leaves out the review text. I want both tests to seed the same review from one place, so the fixture stays consistent and a future edit to it cannot reach only one test.

Right now ratesAndReviewsLocallyAndInTheCloudAndListsOthers and signedOutListsOtherUsersReviewsAndSubmitsOnTheDevice each fill a HashMap with user_id "other", user_name "Olga", a rating and entity_rate_timeStamp "2026-01-02 10:00:00". Each then waits with done() on a set() to user_contribution/food/entity_collection/food_301/user_list/other. The first copy also sets entity_feedback "Lovely"; the signed-out copy does not. The difference looks accidental rather than something the signed-out test needs. I'll move the first test's version into a private static helper with a short doc comment and have both tests call it before open(). It has to throw Exception because done() does. The signed-out test still calls FirebaseAuth signOut after seeding, so writing Olga's review still happens while signed in, as it does now. The same consolidation applies to the repeated Monuments intent in EntityGridViewActivityTest.

The one behaviour change is that the signed-out test's cloud review now carries the "Lovely" feedback text. Its assertion that the review recycler holds one item should not depend on that field. Any later checks in that test on the list rows or the submitted review still need a look, in case one assumes no text. No new test is needed. Both existing tests should pass unchanged, and the signed-out one should still list exactly one other user's review.